The backup sellers tests repeat the same steps in several places: creating the seller Eva Ruiz through the add button's form, and deleting that seller through its row's delete icon and the confirmation dialog. The copies have already begun to drift. The cleanup at the end of the recreation test waits only for the stored list to empty, while the main test also waits for the adapter to be empty. I want each flow written once and used by both tests, so they stay in step and the shared server is reliably cleaned up.

Right now `createsEditsAndDeletesASeller` and `anOpenSellerFormOutlivesTheActivitysRecreation` each open the create form by clicking `buttonAddSeller`. Each fills the `CreateSellerDialog` with Eva, Ruiz, eva@example.com and 555 100, then waits until `getBackupSellers()` has one entry. Both also end by deleting the seller. They click `imageDelete` on the first child of the list, accept the `DeleteSellerDialog`, and wait. The wait is where they differ. The first test waits until the preferences are empty and `adapter.getItemCount() == 0`. The recreation test waits only for the preferences to be empty. Since the comment says the server is shared with the other cases, the weaker cleanup wait there could probably let a later case start while the list is still catching up.

I'll pull the two flows into private static helpers that take the activity. One creates Eva and waits for a single stored seller. The other deletes the only seller and waits for both the preferences and the adapter to be empty. Passing the activity in matters because the recreation test deletes through `recreated`, not the first instance. The helper must work on whichever activity it is given. Each helper gets a one-line doc comment.

I'm not going further, for example by folding the edit step into a helper as well. The two edit paths differ: one edits directly, the other recreates the activity with the form still open, and that difference is the point of the second test. Merging them would hide it. The `fill`, `dialog` and `list` helpers already exist and stay as they are. The new helpers only combine them. Creation waits for exactly one seller, so it assumes the server starts empty. That holds only if every case cleans up after itself. This refactor does not change that assumption; it just makes the cleanup uniform.

The test behaviour should stay the same apart from the stricter wait in the recreation case. `createsEditsAndDeletesASeller` still checks that the created id is positive and keeps its edit assertions. The recreation test still checks that the edited last name reaches "Ruiz Gil" and that exactly one seller exists before cleanup. The recreation test's cleanup now also waits for `recreated.adapter` to reach zero items. I should check that the adapter on a recreated activity is refreshed after a delete the same way the original one is. If it isn't, that wait would time out.